The item model used for the process and app lists has field and accessor names that do not say what they hold. "rating" is a memory size in MB, "usage" is the process importance, "running" marks system apps, "checked" means boosted, and "position" is a pid. Code that reads these is confusing and easy to misuse. Rename them to match what they mean, with no change in behaviour.

Today the grouping code in ProcessLoadTask sorts processes by `getUsage()`. A value of 400 goes to background, 300 goes to services, and anything else goes to foreground. `sortByMemory` bubble-sorts by `getRating()`, largest first. Elsewhere, `getRating()` is formatted as "%.2f MB" and summed into boosted memory totals, and `isRunning()` chooses the SYSTEM or USER label. So each name describes something other than what it holds. I'm renaming the fields, constructor parameters and getters in AppItem to importance, sizeMb, system, boosted and pid, and updating every caller to match. I'm keeping the same types, the same constructor argument order and the same numeric checks, so callers only change in name.

This is a pure rename, so the comparisons must stay exactly as they are. In the process grouping, 400 and 300 still split the groups. The sort still swaps only when one size is strictly smaller, so equal sizes keep their order. The sort's doc comment should say "size" now, not "rating". Other callers such as ProcessAdapter, BoostFragment and AppLoadTask need the same renames, and any other constructor call sites probably need a look too. A test should pin down that grouping by importance and the descending size sort give the same order as before.